Avatar loading in the expert and partner screens goes through several differently named image loader classes spread across packages. They have inconsistent method names: display, displayImage, loadImage and loadWithPlaceholder. Callers should all use one image loader with one consistent call, so the code is easier to maintain and easier to change.

Today this delegate imports ImageLoader from com.lansator.common.util and calls display(item.getHead(), holder.mHeadIv) to set the expert's head image. Sibling delegates and fragments import ImageLoader from com.lansator.core.image, com.lansator.core.util, com.lansator.utils.image and com.lansator.common.utils. There the same job is called display, displayImage, loadImage or loadWithPlaceholder. I want every caller on com.lansator.common.image.ImageLoader with a single load method. It has a two-argument form (url, view) and a three-argument form taking a placeholder resource, which covers R.drawable.shape_solid_gray and the 0 used by the partner withdrawal screens.

For this file the move is just the import and renaming display to load. Behaviour should stay the same, but I need to check that the unified load treats a null or empty head URL like the old display did, and applies no different default placeholder or transformation to the CircleImageView. The other callers move over together. Any remaining references to the old classes probably need a search before those classes can be removed.